Paging sections built on PagingLoaderComponent always request their next page when they come into view. A screen cannot hold its pages back, even when it has turned auto-loading off. Screens need a way to decide whether a section fetches its next page as it appears.

Right now `loadSection` calls `startLoader()` every time, no matter what. The `m_data.m_autoLoad` flag is only used by the public final `getShouldAutoLoad()`, so it is read elsewhere but never stops a load here. Because that getter is final, a subclass also has no way to change the decision. I'm adding a protected `shouldAutoLoad()` that returns `m_data.m_autoLoad` by default. `getShouldAutoLoad()` will delegate to it, and `loadSection` will start the loader only when it returns true. I'm keeping the public getter so existing callers still compile and get the same answer, and a subclass can override the hook without the final method getting in the way.

Edge case: if a section is told to load while auto-load is off, `loadSection` does nothing. Something else then has to start the loader, probably through whatever path already calls `startLoader` directly, and that still needs a look. Tests should check that `loadSection` starts the loader only when `shouldAutoLoad()` is true, and that an override changes both what `loadSection` does and what `getShouldAutoLoad()` returns.